RectPair's equals and hashCode use meaningless local names such as rectPair2, i and i2, which makes the null handling and the XOR-based hash hard to read and review. They should read clearly, with behavior exactly unchanged, as part of a broader naming cleanup.

Right now equals takes a parameter called rectPair, casts it to a local rectPair2, and compares first and second through Objects.equals, so two null components count as equal. hashCode keeps i and i2, sets a null component's hash to 0, and returns their XOR. The logic is fine. The trouble is only the names: rectPair versus rectPair2 hides which side is this and which is the other pair, and i/i2 say nothing. I'll rename them to other, pair, firstHash and secondHash. I won't touch the structure, because the symmetric XOR is the current contract and its comment already says so.

Because only names change, the results of equals and hashCode should stay the same. That includes equal rects hashing to 0 and swapped pairs hashing alike. Other files get the same kind of renaming, such as obj/obj2 becoming descriptive argument names. A test should pin down null-versus-null equality, null components hashing as 0, and that (a, b) and (b, a) produce the same hash.